Call sites across the app use inconsistent names for the same helpers. Analytics goes through reportEvent, onEvent or reportTrackEvent, and parameter maps through toMap, params or getString. In this fragment the alert helper is also off. Every caller should use the one agreed name per helper, so the code builds and reads consistently.

This fragment shows the option's alert through SDAlertDlg.showAlertDlg, then makes it non-cancelable and sets the confirm text and colour. Its analytics report builds parameters with Util.toMap and sends them through UMAnalyticsHelper.reportEvent. Other files are being brought onto one set of names: UMAnalyticsHelper.trackEvent, Util.buildParams, and, in this fragment, SDAlertDlg.showDlg. These calls probably no longer line up with the helpers' current names. I'm only renaming the calls, so the arguments, the chained setters on the dialog, and the event id strings stay exactly as they are. I'm not adding wrappers or aliases that keep the old names alive.

One detail to check: in another file, the buildParams result is typed as Map<String, Object>. The Kotlin apply block passes it straight to trackEvent, so no cast should be needed. A test should confirm the dialog is still non-cancelable, and that the event fires with refer_url and teacher_id under the same event id.